Widgets get their style class through `setName`, while `BattleMovePanel` uses `setStyleClass`. One name covers two ideas, an identifier and a styling hook, and the same action is spelled different ways across the UI. Every widget should assign its style under one consistent name, `setStyle`, so callers and readers are not misled into treating the string as an identity.

Right now `BattleMenuBox` tags itself with "messagebox", its `npcPanel` with "npc-interaction-panel", each of the five move buttons with "battle-move-button-left", and the return button with "battle-button-return", all through `setName`. These strings are style hooks, and `BattleMovePanel` uses two of them through `setStyleClass`. So the intent is clearly styling. Calling it "name" hides that and invites confusion with component identity. I'm standardizing on `setStyle` across the UI rather than spreading `setStyleClass`, which is only used in one place. Callers keep passing the same strings. The only thing that changes is which method they call.

This is a rename across the base widget hierarchy plus every call site. Besides this file, that means the chat panel, confirm widget, pause menu, seed dialogs, buttons and more. Any subclass that overrides the old method has to follow too. Related renders are also moving to `draw` in some widgets, and I should check those overrides line up. Nothing else in `BattleMenuBox` changes, so the button layout and disabled state stay as they are. A useful test would build the box and assert that each widget reports the expected style string, showing that styles still resolve after the rename.